On the camera screen, tapping the shutter several times quickly can start more than one capture at once. When a capture fails, nothing happens: there is no feedback, and in the non-ride-end flow the partly written photo file stays on disk. Separately, a permission result that arrives with an empty results array is treated as granted. The camera should take one photo per attempt, tell the user when a capture fails and let them retry, clean up after a failed save, and treat empty permission results as denied.

Right now `takePhoto()` only checks that `imageCapture` is initialized and then calls `takePicture`. Nothing stops a second tap while a capture is running, so rapid taps can queue several captures and callbacks, each of which may call `navigateBack()`. Both `onError` handlers return `Unit`, so a failed capture is silent. The user sees nothing, the screen stays put, and in the else branch the `photoFile` that was created stays on disk. In the permission callback, `grantResults.all { ... }` is vacuously true for an empty array, so a cancelled request with the matching `REQUEST_CODE` counts as granted.

I'll add an `isCapturing` flag and set it when a capture starts. Taps are ignored while it is set, and only the error path clears it. Success navigates away, so the flag can stay set there, which also blocks a late tap before the fragment goes. Disabling the shutter view would also work, but that scatters state across views. A fragment field sits next to the existing `isFlashOn` and is enough. Both error paths will go through one `onCaptureFailed()` helper that resets the flag and shows `showCustomToast` with `PoKeys.get(PoKeyProperties.genericWarningMessage)`. I should confirm that this key already exists and reads sensibly here. In the file-based branch, `onError` first calls `photoFile.delete()` so no empty or partial file is left behind. The ride-end branch has no such file to remove. For permissions, I'll add `grantResults.isNotEmpty()` to the check.

Tests should cover these cases. A second `takePhoto` call during an in-flight capture triggers no second `takePicture`. After `onError`, the toast appears, the next tap captures again, and the photo file no longer exists. An empty `grantResults` with `REQUEST_CODE` is treated as denied.